The main screen's energy prompts show a clock value that means nothing. The short prompt adds an "hh:mm" line under the charges text, and the refill prompt falls back to one when it has no countdown. Both are built from the `time` argument, but the main screen passes the energy button's position there, not a duration. The short prompt should show only the charges text. The refill prompt should show only the hours and minutes it is given. Users should never see a made-up time.

In `l0_2`, the short prompt `n` builds its text from the `s_energy_charges_per_day` string, then a newline, then `clock(time)`. The refill prompt shows `items.joinToString(":")` and falls back to `clock(time)` when that join is empty. `clock` treats its argument as milliseconds. It clamps the value at zero, converts it to minutes with `TimeUnit`, and formats it as "%02d:%02d". The caller, though, hands over the energy button's place as a packed IntOffset, not a remaining time. Read as milliseconds, those packed coordinates turn into a large, meaningless hours and minutes value. That value appears in the short prompt every time, and in the refill prompt whenever the countdown items are empty and loading is false.

I could unpack the offset, or go looking for a real refill time. Neither fits this file. The refill prompt's countdown already comes from the course view model's `timeText` through `items`. The short prompt only needs to state the charges per day. So I keep the `time` parameter, because the main screen calls these functions with this signature and uses the value for placement. I document what it really holds and stop reading it as a duration. That makes `clock` unused, so it goes, along with the `java.util.concurrent.TimeUnit` import.

One edge case follows from this. When `items` is empty and loading is false, the countdown text is now simply empty, with no invented time. While loading, the spinner still takes the countdown's place, as before. A test should open the energy prompt from the real screen. It taps the Clips tab, then taps the energy count "30". It checks that the dialog appears and contains the `_24_hours_to_fully_restore_your_energy` and `remind_me` strings. Ideally it would also confirm that no position-derived "hh:mm" value leaks into the text.